The OkHttp-backed network client in `app.network.okhttp` cannot be plugged into Coil 3's network image loading. Its request, response and header types, and the interface it implements, come from unrelated packages with unclear names such as `DefaultAppBar`, `BonusDetailsSource` and `ParentComponent`. They are not Coil's network types, so Coil cannot use this client as its network client.

The client should implement Coil 3's own network client contract, so images load through our existing OkHttp call factory. Headers, response timing, status code and body must carry over faithfully in both directions.

Right now the conversion helpers take a `DefaultAppBar` as the request. They read it through accessor functions: `url()`, `method()`, `body()` and `headers()`. Headers are a `BonusDetailsSource`, and the response is built with `sentRequestAtMillis`, `receivedResponseAtMillis` and `raw`. The body is wrapped via `asCaptureRequestConfigurator()`. `CallFactoryNetworkClient` implements `ParentComponent.execute`. None of this matches `coil3.network`, so Coil cannot accept this client.

The cleanest fix is to retarget both directions onto Coil's types rather than layering an adapter on top of the unclear ones. On the request side, `NetworkRequest` exposes `url`, `method`, `body` and `headers` as properties, so the accessor calls become property reads. `NetworkHeaders` and `NetworkHeaders.Builder` replace the header type in both conversions. The multi-valued handling stays as it is: each value becomes its own header line. On the response side, `NetworkResponse` takes `requestMillis`, `responseMillis` and `delegate`, and the OkHttp source gets wrapped in `NetworkResponseBody`. In the client, the override becomes `NetworkClient.executeRequest` with a `NetworkRequest` parameter.

The body needs care. I assume `NetworkRequestBody` gives no byte string directly, only a way to write itself into a sink. I'll add a small private suspend `readByteString` extension that writes into an okio `Buffer` and reads it back. That keeps the existing behaviour of reading the whole body into memory before calling `toRequestBody`. The note about `method()` throwing when method and body disagree still holds, for example a POST with no body. I'm not going to paper over that here.

Other code that used the old types or called `execute` probably needs updating too, and I still need to look for those callers. Tests should pin down a few things. A multi-valued header should arrive as repeated OkHttp header lines and come back as the same set of values. The response code, both timestamps and the delegate should map correctly. A POST body's bytes should reach OkHttp unchanged, and a GET without a body should build a request without error.